The "Adicionar produto" label in the checkout input field gets its font weight from an opaque constant, `A1.m.e0`, so nobody reading the code can tell which weight it is. It should name the weight directly. The label must still render the same at size 16.

Today the label is drawn through `y5_2.b` with size `D5_2.e(16)`, the default colour and `A1.m.e0` in the font-weight slot. The meaning of `A1.m.e0` is unclear at the call site. Other places that use the same constant are being switched to `FontWeight.SemiBold`. Elsewhere, `d0` maps to `Medium` and `f0` maps to `Bold`. So `e0` is the semi-bold weight. Because this is Java, I import `androidx.compose.ui.text.font.FontWeight` and call `FontWeight.Companion.getSemiBold()`. The Kotlin call sites can use the property directly.

The call must not change in any other way. That means keeping the same argument positions and the flag words `199686, 0, 131030`. Those flags mark which parameters are supplied, and the weight slot stays supplied. The same replacement still needs checking for the remaining `A1.m` weight uses across the project, so that the constants and their imports can be retired. A screenshot or semantics test should confirm that the label still renders semi-bold at 16 sp.